The travel map never shows the running vehicles. Today the vehicles layer hands the session either its raw list of vehicles or nothing, and no markers come of it. The map should draw a marker for each running vehicle in the camera's area, each placed where its vehicle is. A vehicle's route name (for example a tram's route "7") should show on its marker when the vehicle routes layer is on, so riders can see which vehicle serves which route.

For kind 2, x_2.apply takes the layer's on/off Boolean. When it is on, it returns the VehicleDisplayListModel's items unchanged. When it is off, it returns an empty list. Nothing downstream can draw those raw VehicleDisplayModel objects as markers. The vehicle manager works with the map's vehicle items (MapMarker3 tags carrying vehicleId, routeName and hasRouteName). The fragment is going to feed the vehicle manager's displayVehicles from the view model's live data and cast the list to MapMarker3. So this function has to produce those items itself. I will map every vehicle through MapExtensionsKt.toVehicleItem, passing the settings of the MapViewModel held in second and the Boolean, so the flag decides whether the route name shows.

I am not keeping the "off means empty list" behaviour. Hiding the whole set on that flag would drop vehicles when only their route labels should go away. Pausing the queries now belongs to the map controller's disabled subject, which the view model callback feeds. Any caller that builds x_2 with kind 2 must now pass the MapViewModel as second. That still needs a look, because a wrong type there fails the cast at run time. A null or non-true value counts as off, since Boolean.TRUE.equals handles it. The Collections import is no longer used.

A test should open the map with the app in the foreground and push a query area. It should then check that the vehicle manager's markers appear, each keyed by its vehicleId, with hasRouteName set and a route name from the area's routes.